The root component does not yet hold app-wide providers for several things other code needs as single shared instances: the device-protected context, the application coroutine scope, the date-format repository, the local billing database and its purchase and subscription DAOs, the premium status holder and repository, and the purchase worker. Each should be built once and reused for the app's lifetime. Separately, `AppContext` now lives in `app.data` rather than `platform`, so the component and every other class that uses it must refer to it there, or the build breaks.

Today `RootComponent` builds its scoped providers from `RootProviderFactory`, one numbered case per binding, and wraps each in `DoubleCheck.provider` so it yields one instance. The new bindings are not `RootProviderFactory` cases. They are cases in `ServiceFactory`'s second table, kind 1, picked by index. So I keep the same pattern: one field per binding, each set to `DoubleCheck.provider(new ServiceFactory(this, index, 1))`, with a comment saying the index names the case. Routing these through `RootProviderFactory` would mean duplicating cases that `ServiceFactory` probably already has.

The indices are 4, 5 and 6, then 15, 16 and 17, then 20, 21 and 22. They must match the kind-1 cases exactly, so I still need to check `ServiceFactory`. The gaps are probably bindings that need no root-level scoping. A wrong index would silently hand out the wrong object through an untyped `Provider`. Because `DoubleCheck` creates lazily and the factories reach back through `this`, the order of assignment in the constructor only matters if some case reads a provider at construction time. The billing database in particular must stay a single instance, since the DAOs depend on it and a second open copy would cause trouble.

`AppContext` moved to `app.data`, so I update the import here and in the other classes that use it. In Kotlin I mark its `context` as `@JvmField`, so Java callers such as this component can read it as a plain field. Other users may still call the getter, and they need a look.

A test should check that each new provider returns the same object on repeated `get()`, that each index resolves to the intended type, and that the component compiles and injects against `app.data.AppContext`.